The gateway loads its docs before TradeManager.start() runs, and that loading invokes trade handlers. Right now the handler name table stays empty until start(), so handler lookups made during doc loading find nothing. Handlers should resolve from construction on, with the transaction looked up when first needed.

At present the handlerNames map is filled from HANDLERS inside start(), which also looks up the UserTransaction through JNDI. Because the gateway's doc loading runs handlers before start() is called, getHandler sees an empty handlerNames, the containsKey check fails, and no handler is created. I could ask callers to call start() earlier, but the ordering belongs to the gateway, and the name table is static data that does not depend on the container at all. So I move the table setup into a new no-argument constructor and leave start() doing only the JNDI lookup and returning whether it worked.

Handlers created early would otherwise get a null transaction through setTransaction. So getHandler calls start() lazily when transaction is still null, before it instantiates the handler. If the lookup fails, transaction stays null and start() is tried again on the next new handler, which is acceptable. Since getHandler is synchronized, the lazy call is serialized. A later explicit start() just repeats the lookup. Handlers already cached keep the transaction they were given. Tests should check that getHandler resolves a known id before start() is called, and that the new handler gets the transaction once one is available. Other files that construct TradeManager or rely on start() filling the names probably need a look.